The reader looks for info texts from earlier runs in the source directory, but they are written to the temp output directory, so they are never found. Files that fail to load as DICOM should also not get an info text.

Right now `txtList` comes from `sourceDir.list(txtFilter)`. The info texts, though, go into the directory built from `tempDir`. So the list only holds whatever text files happen to sit next to the sources, never the ones earlier runs wrote. Whatever later reads `txtList`, probably a check for files already handled, therefore works from the wrong set. I list `outDir` with the same filter instead. The call has to come after `outDir.mkdirs()` so the directory exists. I keep the `sourceDir != null` guard so `txtList` is set under the same condition as before.

Second, when a file does not load as DICOM, `imgInfo` stays null. The loop still goes on to build and write an info text for it, which is probably empty or fails partway. I skip to the next file when `imgInfo` is null. A test should cover two things. A second run over the same folder must see the texts the first run wrote. A non-DICOM file in the source folder must produce no text file.